The packet writer and the packet reader each hard-code the 4-byte length header separately. I want one shared definition of the header size that both sides use, so the writer and reader cannot fall out of step. Behaviour should stay the same.

Today `createHandshakePacket` sizes its buffer as module bytes plus data plus a literal 4. `createPacket` adds a literal 4 twice. On the reading side, `DeclarativePacketReader` collects exactly 4 bytes before setting `haveHeader` and calling `readLEUint32`. It then strips the first 4 bytes when it returns the payload. Nothing ties these numbers together. I'll add a single header-length constant on `DeclarativePacket` and use it in both packet builders. Because the reader lives in the transport package, the constant has to be public and static, and the reader needs an import of `DeclarativePacket`.

I only want to replace the 4 that means the header. The second 4 in `createPacket` probably belongs to another field in the regular packet layout, so it stays a literal. `readLEUint32` reads a fixed-width integer, so I leave it alone.

A test should check that built packets keep their current lengths. It should also check that a written packet read back through the reader gives exactly the original bytes after the header, including when the header arrives in fragments smaller than its length.